The voice assistant view model no longer matches the engine contract shared by the Azure, iFlytek and Spark engines. It still calls the older method names for listeners, auto-speak, welcome text, cancelling, resetting, manual playback and stopping playback, so it cannot be built against the engines. Nothing starts the engine either, so the assistant does not listen when its dialog opens. The view model should drive any of the three engines through the common contract, with the same behaviour as before. The assistant should start listening as soon as the dialog creates the view model.

The constructor picks an engine, ending with `SparkVoiceAssistant` as the fallback. It then calls `setAutoSpeak(false)` and binds callbacks through `setOnErrorListener`, `setOnStateListener`, `setOnChatListListener`, `setOnPlayStateListener` and `setOnTaskListener`. Elsewhere it calls `processText`, `cancelRecognition`, `reset`, `setManualTts` and `stopPlayback`. The `VoiceAssistantModel` interface now names these differently. Its chat, error, state, playing and command setters take `ResultCallback`s or a `CommandCallback`. It has `addUserMessage`, `markInterrupted`, `interrupt`, `setSuppressed` and `stopTts`, and lifecycle methods `start`, `stop`, `pause` and `resume`. The engines are moving to this interface too: `VoiceAssistantModelImpl2` now has `pause`, `resume`, `setMuteListener` and `markInterrupted`, and `VoiceAssistantModelImpl` has `stop`. So the view model is out of step, and nothing in it calls `start`.

Most of the work is a mapping, and I want it to follow the interface's documented meaning, not only the names. `cancelRecognition` becomes `markInterrupted`, which drops the current answer without touching the connection. `reset` keeps its `stopAll()` first and then calls `interrupt`, which also starts listening afresh; that fits a reset. The manual-playback flag becomes `setSuppressed`, documented as making the engine speak nothing while a manual playback runs. It is set before `stopTtsThen` and cleared in the callback's completion and in the delayed-play fallback. `stopPlayback` becomes `stopTts`, and `processText` keeps returning the sid, now from `addUserMessage`. Auto-speak has no counterpart, so I use `setDelayEnabled(false)`, meaning engine speech is not held back until the text answer ends. That is not the same meaning as the old call, so I rewrite the comment to say what this call does.

I call `start()` at the end of the constructor, after `bindEngineCallbacks()`. Early state, error or chat updates then reach listeners that are already set. Starting earlier would drop them. Starting from the dialog would leave every caller responsible for a step it could forget. The callbacks already check their live-data fields for null, which covers updates that arrive before observers exist. Whether those fields are set before `start` fires still needs a look.

The view model does not register `setMuteListener`, and I leave it that way since nothing here consumes voice activity. Callers of the view model keep their method names, so the dialog should not need changes, though that is worth confirming. Each engine also needs the `VoiceAssistantModel` methods under these exact names, which the other files are handling.

A test should pin down the constructor order: delay disabled, all five listeners bound, then `start`. It should check that `processText` returns the engine's sid. It should check that manual playback calls `setSuppressed(true)` before stopping and `setSuppressed(false)` on completion, and only resets item state when the sid is still `playingSid`. Finally, `stopAll` must call `stopTts`, and `reset` must call `interrupt` after stopping.